The cloud download summary report no longer builds against the reworked report framework. Its base fragment, table adapter base class and report view model have moved to a new API: title headers are structured objects, table footers are plain strings, adapters are typed by row item, and several hooks and helpers are renamed. Other report screens are being moved over at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: download handling, filtering, status, analytics and reloading all work as they do now.

Right now CloudDownloadSummary overrides getTitleItems taking a List<String> and returning BaseTitleModel items. It overrides getTableAdapter with BaseBottomTextModel footers and returns the concrete CloudDownloadTableAdapter. It handles video links in onDownloadClick. When the filter is applied it calls setStatus("Filter") and logEvent, and it reloads through reportViewModel.loadCloudDownloadReport(downloadType). The base classes now expect createTitleItems(List<Header>) returning TitleItem. They also expect createTableAdapter with String footers returning a BaseTableAdapter typed on the row item, an onDownload hook, a status property, logFirebaseEvent, and a view model method named getCloudDownloadSummary. The sibling report fragments are being moved to these same names, so I'm matching them rather than adding compatibility shims in the base class.

I declare the adapter return type as BaseTableAdapter<CloudDownloadItem>, the way the checkpoint and digital port screens do, instead of keeping the concrete adapter type. That way the override matches the base signature exactly. Two things still need a look. First, whether CloudDownloadItem.getTitleItems already accepts List<Header> and returns TitleItem. Second, whether CloudDownloadTableAdapter's constructor takes TitleItem and String lists and extends the typed base. If either doesn't, it has to change too. The old BaseTitleModel and BaseBottomTextModel imports probably end up unused and should be checked.

The download logic stays as it is. Both "--" and an empty string mean there is no video. A valid link is opened, and the early return skips the message. In the filter callback, downloadType still has to be set before reloadReport, because the reload reads it. The options menu is invalidated, status becomes "Filter", and "report_filter" is logged with getDateRange(). A test should check that a filter submission reloads with the new download type, sets the status and fires that event. It should also check that onDownload shows the message only for "--" or an empty value.